Admin catalog entries are lost when `catalog-items.json` is corrupt or when a server still has data only in the older `catalog-samples.json`. A broken catalog file should be skipped and the older samples still load. Separately, the "Wood logs" block preset misses the stripped log and wood variants.

The integration test in AdminIT restarts the server harness after adding a sample and expects "[9] Shiny Gem (diamond_block x1)" to reappear on the catalog page. Today that only works because the data is in `catalog-items.json`. I want the loader to fall back. If `catalog-items.json` cannot be parsed, it should log and skip that file rather than fail or wipe the catalog. Any samples in the older `catalog-samples.json` should still be read. I'll handle this in the catalog loading code, probably by reading both files, tolerating a parse failure in either, and merging the entries. I'm not migrating and deleting the old file, because a corrupt new file must not hide old data. One thing still needs a look: when the catalog is saved again, the broken file should be replaced cleanly. The test pins this down by moving the real file to `catalog-samples.json` and writing "{broken" in its place before restarting.

The "Wood logs" preset also needs to cover logs, wood and their stripped forms. The test checks that the preset reads "Wood logs (46/46)". I'll extend the preset's material matching to include the stripped and wood variants. I'll then confirm the count from the material list rather than assume it. The test pins the label and that all 46 entries are allowed.